ContentWebviewActivity has picked up a handful of small readability problems that make it harder to maintain. Permission results are compared against a bare 0, and the WebView mixed-content mode is set with a bare 0, so readers depend on comments to know what those numbers mean. There are stray HandApplication.getInstance() calls whose results are discarded, redundant casts and parentheses, and an isLogin() that returns a boxed Boolean through a needless ternary. Please tidy these up so the intent is readable from the code itself. The activity's behaviour must stay exactly the same.

The activity works as it is, but several spots read poorly. In onActivityResult, both REQUEST_CODE branches check `resultCode == 0` to mean the permission was granted, and a comment has to explain what 0 stands for. In the WebView setup, `webSettings.setMixedContentMode(0)` carries a comment saying 0 means always allow mixed content. In both cases the number is the only link to its meaning, and the comment could drift away from it.

For the permission check I want to compare against PermissionsActivity.PERMISSIONS_GRANTED. That constant is probably defined as 0 in PermissionsActivity, since the existing code treats 0 as granted, but I still need to open that class and confirm the constant exists and holds the same value. If it does not, this is a behaviour change and not a cleanup. For mixed content, the platform constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is the named form of 0, so passing it keeps behaviour identical. I'll write it fully qualified as android.webkit.WebSettings so I don't depend on whatever imports the file has. I'll trim the comments to plain descriptions now that the names say the rest.

Next are the statements `HandApplication.getInstance();` before each read of `HandApplication.user`. There are four of them: in the come-in recording, after posting a comment, in the like handler, and in onDestroy. The returned value is thrown away, and `user` is read as a static field, so the call does nothing for that read. The one risk is that getInstance() might have a side effect such as lazily creating the singleton or filling in `user`. It probably doesn't, but I should check HandApplication before deleting these calls. If it does have a side effect, the calls have to stay.

The rest is cosmetic. `toCollect(type,("NOCOLLECT"))` and its siblings wrap string literals in pointless parentheses. `(View)findViewById(R.id.vv_line)` casts to View when findViewById already returns a View. isLogin() returns a boxed Boolean through `cond ? true : false`. Changing it to a primitive boolean that returns the condition directly removes the ternary and the autoboxing. Any caller using it in an if still compiles. I'll check for callers that treat it as an object, for example comparing it to null or storing it in a Boolean field. Autoboxing would still compile for a Boolean field, but a null comparison would not.

There are things I'm deliberately not touching, even though they deserve a look another time. The user-recording blocks dereference `HandApplication.user` with no null check, and onDestroy does this too. The CountManager arguments repeat the same "zm1130" literals many times. Fixing either of those would change behaviour or widen the scope beyond a tidy-up.

There isn't much logic to test, so verification means proving nothing moved. A test, or at least a manual check, should confirm that granting permission still opens the image picker or file chooser path and that denying it still shows the "请先进行授权允许" toast. That pins down that PERMISSIONS_GRANTED matches what PermissionsActivity actually returns. It should also confirm that an HTTPS page loading HTTP resources still renders them, and that collect, like, and comment still record their events with an already-logged-in user.